When the fill string passed to setStringAlignment has more than one character, the padding repeats the whole fill and cuts it off, so "ab" with fill "-=" comes out as "ab-=-". Padding should use only the fill's first character, giving uniform, predictable column filler.

Right now setStringAlignment appends the entire fill string (or a space when fill is null or empty) until the padding reaches width minus the text length, then trims the excess with setLength. With a multi-character fill the result is a repeating pattern whose last repetition may be cut partway, and what appears depends on how many repetitions happen to fit. I want the padding to be a single repeated character, so I take the first character of fill, or a space when fill is null or empty. Since each append then adds exactly one character, the loop stops at the exact length and the setLength trim is no longer needed. I'll also update the Javadoc to say only the first character is used.

The early returns do not change: a width of 0 or less returns the text as it is, and text at or over width is cut only when cut is "Y". Tests should check a multi-character fill with both left and right alignment (text "ab", fill "-=", width 5 gives "ab---" and "---ab"). They should also check that null and empty fill pad with spaces, and that a single-character fill behaves as before.